The reward, loss, and skill-cost code in BattleScreen2 is cluttered with throwaway local variables. Message strings, random indices, a freshly built script, and a computed cost are each stored in a local and then used exactly once on the next line. This pads the gain/loss paths of the reward logic, the equipment-pick branches, and `getItemCost`, making them harder to scan.

I want those single-use temporaries folded into the places they feed, so the code reads more directly. Nothing the player sees should change: same messages, same rewards, same random picks, and same item costs.

In the reward code, every gain or loss branch follows the same pattern. It builds a `String content` by concatenation, such as "Mất đi" or " Nhận được " plus a name or `game.texts[41]` plus an amount. It then calls `showMessage(content)` on the next line, always inside an `if (showText)` guard. Two places pick a random equipment from `equips` the same way: `int q = game.random(equips.size())` is assigned first, and `q` is then cast to byte for `elementAt`. The special-item branch builds an `EventScript inv` only to add it to `game.activeScripts`. Finally, `getItemCost` assigns its whole expression to `itemCost` and returns it. None of these locals is read more than once, so they add lines without adding meaning.

The fix is mechanical inlining. The expression moves into the argument or return position where the local was consumed. I prefer this to the other tidy-up the code seems to invite, which is pulling the "Mất đi"/" Nhận được " formatting into a shared helper. The prefixes are not uniform: some have a leading space, some don't, and the hồn messages differ again. A helper would either need parameters for every variant or would quietly normalize the text, and that is a visible change I don't want here. Inlining keeps each string byte-for-byte as it is.

Evaluation order is the main thing to check. In the equipment picks, `game.random` was called right before `elementAt`, with nothing in between. Calling it inline still consumes exactly one random value at the same moment, so the RNG sequence is unchanged. In the `EventScript` case, the constructor arguments, including the `game.findSlot(...)` call, are still evaluated before `addElement`, and `drawState` and `startScene` still follow afterward. The `showText` guards stay where they are, so the messages are still built only when they will be shown. In the equipment-gain branch, `addQuestProgress(a_id, a_sl)` still runs before the `showText` check, so quest progress is unaffected.

`getItemCost` needs a closer look because of its casts. The old form wrapped the sum in an outer `(short)` and also wrapped the already-short `readField` result in a second `(short)`. That inner double cast is a no-op. The new form keeps one `(short)` on the `readField` result and the outer `(short)` on the whole sum, so the arithmetic and truncation are identical. This includes the integer division by 100 and the precedence of the subtraction against the multiplication chain. I keep the parenthesization of `(5) * (skillData[skillIndex][1] - 1) - (5) * ... / 100` exactly as it is.

No other file needs to change. All these locals are method-scoped, and the method signatures and return types stay the same. The remaining multi-line `showMessage(...)` calls keep their trailing comments (ItemName, So luong), so the closing parenthesis ends up on its own line where the old semicolon was.

A test should pin down that behaviour is identical. For each gain and loss path, with `showText` true, it should check the exact message text, including the leading-space and no-space variants and the negated amount on losses. With `showText` false, it should check that no message appears. With a seeded random source, it should check that the same equipment id is chosen and passed to `applyReward`. It should also compute `getItemCost` for a few skill levels and `skillData[10][1]` values, including ones where the division truncates, and compare the results against the current output.